When the topology cache's FIFO swap setting (enableTopoCacheFIFOSwap) is turned off, the cache no longer respects its configured size: it keeps every subnet added, so memory use grows without limit. The size limit should hold whether or not FIFO swapping is enabled. Whatever stays cached must still be found by both its subnet ID and its NNM ID.

Today, a cache built with size 1 and the FIFO switch off still answers for both s1 and the NNM ID 502 after two subnets are added. So nothing is evicted in that mode. The existing test calls this intended, on the idea that "no use order is kept", but it means the size bound only holds when FIFO swapping is on. Eviction is probably gated on the same flag that controls use-order tracking. I want to separate the two. The flag may still decide whether lookups refresh an entry's position. Overflow beyond the configured size, though, should evict in every mode. I don't want to promise which entry goes when the switch is off, because with no use order kept that choice is a detail of the implementation.

The test should add three subnets to a size-1 cache, so eviction has to happen more than once. It should then check that exactly one of s1, s2 and s3 is still found by subnet ID. For the survivor, the matching NNM ID lookup must also succeed. That last check matters because the cache keeps two lookups, by subnet ID and by NNM ID, and eviction has to keep them in step with each other.